The ANT+ listener classes, such as the wheel-speed listener, extend and override short, unclear names like g_2, a and j_2 instead of the plugin library's documented receiver types and callbacks. They should build against the published ANT+ PCC API, so the code is readable and type-checked against real signatures.

SpeedListener today extends com.dsi.ant.plugins.antplus.pcc.g_2 and overrides a method named a that takes a long, an EnumSet of k0.c_2, a j_2 state and a BigDecimal. Those names say nothing about what the callback is, and they only line up with a matching library build by coincidence. The real library has a calculated wheel speed receiver whose callback carries an EventFlag set and a DataSource. So I retarget the class to CalculatedWheelSpeedReceiver, override onNewCalculatedWheelSpeed, and import DataSource and EventFlag by name. The body stays as it is: it still calls state.toString() and state.ordinal().

I could leave the fully qualified odd names and add comments, but that keeps @Override bound to meaningless symbols. Naming the real types lets the compiler catch signature drift. The sibling listeners for distance, cadence and power need the same treatment, or the package will mix both naming schemes. The check is that it compiles and that @Override resolves against the library's abstract method.